Saving the log to a file can fail without any notice. On a full disk, for example, the save looks like it worked, and the saved messages may be dropped from the table. Separately, in the details dialog, pressing Next while the last table row is selected runs past the end of the table. A failed save should report an error and keep the messages. Next on the last row should leave the table with no selection.

The save loop writes each message with a PrintWriter built with autoflush. PrintWriter never throws on write failures. It only records them, so a write to a full device falls through as if it succeeded. I'll call checkError after the loop and throw an IOException naming the selected file. That way the failure goes through what is probably the existing save error handling, the write.err1 dialog, and not a separate reporting path. The messages then stay in the model, and the "saved" status and stat update only happen on the success path after the model is trimmed.

For navigation, selectRow clears the selection only for negative rows. Next from the last row calls it with a row equal to getRowCount, and setRowSelectionInterval rejects that. I'll widen the guard to clear the selection for any row past the last one too. Tests should pin both cases. Saving to /dev/full must show the write error title and leave one row in the table. Choosing row 2 and clicking Next must leave the selected row at -1.